The video player's activity stops playback in three places: the shared exit path, the running-state teardown, and the back button. Each copy repeats the same join-and-catch block that waits for the playback thread. Those copies can drift apart and make the shutdown sequence harder to follow. Behaviour should stay exactly as it is now.

Right now, each place that stops playback does the same thing. It cancels the timer where needed, sets isStop so the playback loop ends, and then calls playThread.join(). An InterruptedException is caught and its stack trace printed. Only after the join does it close the file and voice through iCameraOperation. I want one private method that does the join and handles the exception, with a comment saying why we wait: the file and audio must not be closed while the loop is still running. All three paths will call it.

I'm keeping isStop = true and the close calls at each call site instead of folding them into the helper. The paths differ: the back button closes voice before file, the other two close file before voice, and only some call finish(). Moving everything into one method would risk reordering those steps. The helper keeps the existing behaviour of swallowing the interrupt and printing the trace. The unused params list in CmdSocket is also being removed at the same time.